In the enemy creature code, several local variable names no longer describe what they hold. In the special-ability setup, the item is called "bufAbilityItem" although it holds any special ability. In the readiness check, the readied item is called "meleeRI" although it comes from the special slot, and a comment has to warn readers about this. The names should match their contents so the power and debuff range checks are easy to read. Behaviour must not change.

When a special ability is set, the enemy setup adds it to the inventory, marks it lootable according to specialLootable, and readies it in combatAIKU.specialIdx. The local there is named bufAbilityItem, but the branch runs for any non-null specialAbility, not only buffs. In the readiness check, meleeRI is fetched from combatAIKU.specialIdx, and its action range gates both the POWER_ABILITY and DEBUF_ABILITY branches. A comment already admits the range check uses the special slot despite the variable name. That shows the name is the problem. I would rather rename the variable than keep explaining it.

I'll rename these to specialAbilityItem and specialRI and drop the comment, since the new name makes it unnecessary. Another option is to look up the readied item separately inside each branch. That would duplicate the getReadiedItem call, and the shared lookup before the branches is fine as it is. Everything else stays the same: the lootable flag, the slot index, the strict less-than range comparison, and the resState handling, including clearing specialType after a debuff fires. The Flower harvest method has the same naming problem, returning a list called treasureType, so I'll rename that to items in the same pass. The changes are purely renames. No new test is needed beyond confirming the project builds and existing enemy behaviour is unchanged.